The frame decoding and rotation code in RotateIconView is harder to read than it needs to be. It uses a bare 320 for the source density, redundant float casts in the rotate call, and a throwaway local before returning. I want it tidied up with no change in how the icon looks or spins.

At the moment `onDraw` rotates the canvas around `(float)(width / 2)` and `(float)(height / 2)`, and the frame loader sets `opts.inDensity = 320`, decodes into a local `frame` and then returns it. The explicit casts add nothing. If `width` and `height` are ints, the division is already integer division before the cast, and Java widens the result to float for `canvas.rotate` on its own. So dropping the casts keeps the pivot exactly the same, including the truncation on odd sizes. The literal 320 is the xhigh density bucket, and the platform has a named `DisplayMetrics` constant for it. Using that constant says the assets are authored at xhdpi instead of leaving a magic number, and it needs the `DisplayMetrics` import.

I am not changing the density or the pivot maths. Switching to float division would move the pivot by half a pixel on odd dimensions, and that would change what users see. Returning the decode result directly behaves the same, and it still yields null when decoding fails. A test, if one is added, should confirm that decoded frames scale the same as before on a non-xhdpi device and that rotation still pivots at the same point.